On a look (bundle) page the review section is shared between the items. When the shopper moves from the first item to the next, the next item's reviews load, but the first item's review photo strip can stay on screen. This happens when the next item has no review photos or photos are turned off. Shoppers then see photos that belong to a different product. Each item should show only its own review photos, and the strip should be gone when it has none.

In ProductReviewElement.bindReviews, the list layout is cleared and the reviewPhotos list is emptied. The photo strip is made VISIBLE only when reviewConfig.showsReviewPhotos() is true and photos exist. Otherwise its visibility is left as it was, and the existing comment says so. On a product detail page that is fine, because the element is bound once. In a bundle, the same element is probably rebound for each item. So a strip made visible for the first item stays visible for the second. The adapter also still holds the old rows, because reviewPhotos is cleared without telling photoAdapter.

I plan to add an else branch that sets reviewPhotoRecycleView to GONE, and to update the comment to match. That is better than hiding the strip up front and showing it again, because it keeps a single decision point. I also plan to call notifyDataSetChanged on photoAdapter right after the clear, guarded for null since the adapter may not exist yet on the first bind. That way stale children are not kept even while the strip is hidden.

For the test, I open the "Office Look" bundle and wait until the first item's photo strip is shown with two children. Then I tap the next button, wait for "Strap wore out" to appear, let the UI settle, and assert that the strip is not shown.